In the command dispatch switch, the local variables that carry data[2] for the sleep (0x05) and alarm on/off (0x08) commands have misleading names, "action" and "ETime". Readers can mistake them for the intent action or a time value. They should be named after what they hold so the handlers read clearly.

Today case 0x05 reads data[2] into a local called action and puts it under the "sleep" extra on a Config.SLEEP broadcast. Case 0x08 reads data[2] into ETime and puts it under "alarm_on_off" on a Config.ALARM_ON_OFF broadcast. Calling it action is confusing, because intent.setAction sits on the line beside it. ETime suggests a time even though the value is an on/off flag. I plan to rename them sleep and onOff so each matches its extra key. Behaviour stays the same: the extra keys, the actions and the signed byte value are untouched, so a byte from 0x80 to 0xFF still arrives as -128 to -1, as the existing comment says.

This matches the naming cleanup in the listener interfaces and the BLE class, where BluetoothDevice parameters and read_characteristic become lowerCamelCase. Nothing outside these two cases reads the locals, so no other code needs to change. Receivers key on the extra strings, which don't change. A test only needs to confirm that each broadcast still carries data[2] under the same key, including a negative byte.